The notice "about me" screen reads a saved list from exam.txt in the app's files directory, but it never closes the file streams it opens. Each time the list loads, a file handle can leak. The streams should always be released, including when reading fails.

When exam.txt exists, the fragment opens a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, then reads it line by line into list. All three are created inside a plain try block, and none of them is closed there. If readLine throws, or the loop simply finishes, the underlying descriptor stays open until garbage collection gets to it. Repeated visits to this screen then pile up open handles.

I'm moving the three declarations into a try-with-resources header so they close automatically in reverse order, whether the read succeeds or throws. I prefer this to adding a finally block with null checks, because it is shorter and won't hide the original exception. The existing catch clauses should still apply and need a quick check that they remain valid. The reading loop and the exists/isFile guard stay as they are. A test should load a file with several lines and confirm that list holds them in order and that the stream ends up closed.